The tuner code uses names that don't match what they hold. The guitar string buttons are keyed by integers that become the manual note. The code calls these keys "octaves", but they seem to be note or semitone numbers. The tuner controller's property for the live recording pipeline is called "processor", which hides that it owns the audio record, thread and dispatcher. Two top-level coroutine helpers start with capital letters, unlike ordinary Kotlin functions. I want names that say what each thing is, with no change in behaviour, so the next person reading the tuner logic isn't misled.

In the bottom tone layout, `initToneButtons` reads the keys of `TunerTypeData.GUITAR_STAND` or `GUITAR_STAND_LEFT`, depending on `isLeftHand`. It binds the first six keys, in order, to `toneD`, `toneA`, `toneE1`, `toneG`, `toneB` and `toneE`. When a button is selected, `getCurrentToneOct` walks `toneBtnMap`, finds the entry whose value is `currentToneBtn`, and returns its key. That key is assigned to `viewModel?.manualNote`. Each key is therefore the note the tuner targets, and six separate strings need six separate keys. A plain octave number couldn't tell the two E strings apart, so the keys are probably semitone-style note numbers. I'll confirm this against how `TunerTypeData` builds its maps before settling on the word. The locals `rightHandOctaveMap` and `leftHandOctaveList`, and the getter name, all carry the wrong meaning.

The fix is a pure rename. The maps, the index-to-binding order for both hands, the getter body and the assignment to `manualNote` stay exactly as they are. I won't restructure the duplicated left/right blocks into a loop or change how the map is built in this pass. Doing that would mix a behaviour-neutral cleanup with real logic changes, and it would make any regression harder to attribute. The comment saying `manualNote` is left unchanged when the selection is cleared still holds, because the guard on `currentToneBtn != null` doesn't move.

The same cleanup covers the neighbouring tuner code. `ObserveStateCoroutine` and `DelayedTunerReset` are ordinary functions, one a `CoroutineScope` extension and one a suspend function, so they should be lowerCamelCase. Their call sites in `Tab1Fragment` need updating: the `launchWhenStarted` block and the `noteResetJob` launch that keeps the 1500 ms reset debounced. The controller's `processor` property is really the recording session, exposing `running`, `recordThread`, `dispatcher`, `audioRecord` and `detector`. Renaming it means touching every `tunerController?.processor` access in the fragment's pause, resume and stop paths. It also means touching the test classes that reach into it, `TunerTest` and `TunerRulesTest`. Beyond those, I'll search the project for any other reference to the old names.

For edge cases, the renamed getter must still return the same value when `toneBtnMap` is empty or no button matches. I'm keeping its fallback untouched. The left-hand mapping deliberately reuses the same binding order with the left-hand key list, and that pairing has to survive the rename unchanged.

No new behaviour means no new assertions are strictly needed. The existing tests must still compile and pass against the renamed session property, which is the main check. A useful extra test would select each button in both hand modes and assert that `manualNote` equals that button's key in the matching `TunerTypeData` map. That pins down that the rename didn't swap the right-hand and left-hand lists.